The profile downloads screen and the video-play path pass a do-nothing callback that is named and packaged as if it were billing code (billing.BillingCallback). That misleads anyone reading the media sheet or the interstitial flow into thinking billing is involved. The callback should be named and placed for what it is, with behavior unchanged.

Today ProfileSheetAction opens MediaOptionsBottomSheetFragment with BillingCallback(4), and openItem hands BillingCallback(5) to InterstitialAdManager.showInterstitialSimple. The class's own doc says kind 4 runs after a delete on the profile media sheet, where the sheet's list refresh already does the work, and kind 5 runs after the video-play interstitial, where navigation has already happened. Its invoke is a when over kind whose only branch is else -> Unit, so both kinds do nothing. Nothing about it touches billing; the name and the billing package are simply wrong and send readers looking in the wrong place.

I'll move the class into app.callbacks as NoOpCallback. I'm keeping the kind field and the when in invoke rather than collapsing to an object, because both callers pass distinct kinds and the doc ties meaning to them. Both imports and constructor calls switch over, and I still need to search the project for any other BillingCallback user. A test should confirm that invoking kinds 4 and 5 returns without side effects.